On the Zepo platform, favourites don't work as they should. Liking a product from its wish icon doesn't keep it anywhere lasting. When the app's process is restarted, both the liked products and the cart lines come back empty, even though the cart lines are already written to the device. The platform has no server-side wishlist, so the device is the only place favourites can live. Liking and unliking should toggle a product in the favourites list, the list should show it, and a restart should bring back both the cart and the favourites.

Right now LocalCartStore keeps only the cart lines. getItems reads one SharedPreferences string under the "items" key, Base64-decodes it, and deserialises an ArrayList<CartItem> from it. If that read fails, it returns an empty list. addItem and removeItem write back through a private save that is hard-wired to the same key and to ArrayList<CartItem>. Nothing stores favourites. The request handler probably doesn't answer the wishlist message (10), and nothing reads the stored lines back into AppState when a new process starts. So even the cart that is kept on disk has no path back to the screens.

The storage can already round-trip a serialisable list. I don't want a second store class or a second preferences file. I'll make the read and write generic over a key instead. A private read(String key) returns ArrayList<T> with the unchecked cast kept in that one place. save takes the key and an ArrayList<?>. getItems becomes read of "items". Two new public methods, getWishItems and saveWishItems, use a "wish_items" key in the same "ZepoCart" preferences. The fallback stays the same: anything that no longer deserialises gives an empty list, so the comment should say "list" now, not "cart". The cart's existing callers keep their behaviour because they still pass the same key. I'll note in the class doc that favourites sit beside the cart lines, and that the cart mirrors the server while the favourites exist only on the device.

Elsewhere, the request handler needs a case 10. With the "add" tag it toggles the product through AppState's history: add it if indexInWishlist gives -1, otherwise remove it at that index. It then saves the whole history through saveWishItems and replies with the pre-toggle index under "ID". With "list" it replies wishlistUpdated. It also needs a case 14 for start-up, which loads store.getItems into nav items and store.getWishItems into history before replying. Every reply carries REQUEST_STATUS true. One edge case: a missing or unreadable "wish_items" entry has to give an empty list, not an exception, so a first start-up works.

Tests should cover several things. Toggling the same product twice should return -1 and then 0 and leave history empty. After liking a product and adding a cart line, clearing AppState and sending 14 should bring back both the variant id and the product id. At the UI level, removing a row and unliking from the wish icon should update the list, and a restart should show the kept cart line and favourite again.